The floor check that decides whether a block can be stood on is too strict. It rejects blocks with no sturdy full top face, such as slabs, stairs and fences, even though the player can stand on them. Expansion mounting and the movement helpers (Parkour, Safe Walk) then wrongly refuse or stop on those blocks. Any block with collision should count as floor. Empty-collision blocks and unloaded chunks should still count as no floor.

Right now the footprint test in ExpansionModule, and the floor check in MovementSuite, treat a position as floor only when `isFaceSturdy(level, pos, Direction.UP)` holds. That needs a sturdy upward face. Many blocks a player really stands on fail it, so they count as gaps. The fix is to ask whether `getCollisionShape(level, pos)` is empty. Anything with a collision box then counts as floor, and air, flowers and other pass-through blocks still don't. I'm choosing this over adding special cases for slab or stair states, because the collision shape already gives the answer in one place. After this, `Direction` has no use in either file, so its import goes.

The unloaded-chunk guard stays as it is in both places, and so do the fluid and magma rejections in MovementSuite. Tests should check a few cases. A bottom slab, a stair and a fence count as floor. Air and tall grass do not. An unloaded chunk still returns no floor. The other changed files probably share this check, and I still need to look at them.